The coupon row binding exposes its views as nameText and priceText. These names don't match the view ids used elsewhere, so code that refers to the coupon row by its id-based names can't find them. Rename them to match the ids, consistent with the other row bindings being aligned.

ItemCouponBinding currently declares two public final fields, a plain TextView nameText and a MediumBoldTextView priceText. The constructor takes them in that order and assigns them. Sibling bindings are moving to id-style names: ItemMemberBinding, ItemKingkongBinding, ItemPrivilegeBinding, ItemBalanceDetailBinding and FragmentPrivilegeBinding. Along those lines, the coupon row should expose tvDesc for the description text and tvNumber for the bold amount. I'm keeping the types, field order, constructor parameter order and the zero-observable super call exactly as they are. That way a generated subclass calling this constructor positionally still lines up: TextView first, MediumBoldTextView second. I'll update the class Javadoc so it names the new fields.

Any adapter or fragment that reads binding.nameText or binding.priceText on the coupon row will stop compiling. Those call sites, and probably the layout ids and the concrete binding implementation, still need a look and must move to the new names. A compile of the module is the real check. Beyond that, a quick test inflating the row should confirm that tvNumber and tvDesc are non-null and point at the expected views.